Our Robolectric screen tests press buttons with performClick, which calls the click listener directly and skips the path a real finger takes. A test can then pass even when the button cannot actually be tapped. Button presses in tests should behave the way a user's tap does.

Right now the TrackingPermissionActivityTest helper builds the activity with Robolectric.buildActivity, asserts it is a TrackingPermissionActivity, calls performClick on the view found by buttonId, and idles the main looper. performClick runs the OnClickListener no matter how the view would respond to touch. So a disabled, covered or touch-intercepted button still "works" in the test. The same pattern is in the login, onboarding, what's-new, web view and assistant tests.

I'd rather have one shared test helper, tap, in the com.evromex.android test utilities than fix each call site in its own way. Every screen test then presses buttons the same way, probably by dispatching touch events through the view. The helper has to work on plain views, on views nested inside other views, and on views in fragment popups such as the PopUp confirmButton. The looper idling after the presses stays where it is. Each test should still check the same outcome after the tap. The helper itself should probably fail loudly if the view cannot take the touch, so a broken button shows up as a failing test.